When a group meeting is started from MeetGroupVoipFragment, the new meeting's id and start time never reach CurrentVoipMeetingManager. Invitations sent later from inside the meeting then lack them. The manager should hold the joined meeting's id and start time, and a test should pin this down.

On the create-meeting success path, the fragment reads the response body and calls realJoinMeet4Sdk with body.meetingNo. It sends template messages to any selected users. It never calls CurrentVoipMeetingManager.setWorkplusVoipMeetingId or setStartTime. The existing test already checks that the manager knows the voip type after joining, but anything that later reads the meeting id or start time from the manager, probably the invite flow, gets stale or empty values. The fix is to store body.meetingId and body.startTime on the manager right after joining. Since startTime is nullable, it falls back to 0L.

I am keeping this in the success callback, next to the join, rather than having the invite screen fetch the meeting again. The body is already there, and the voip type is set on the manager in the same way. In the fragment test, after the meeting is created, I assert that the manager's meeting id and start time equal the created meeting's meetingId and startTime. The existing template-message assertions stay as they are.